Two Robolectric test classes, the PhotoHost base class and CircularBitmapDrawableTest, each force native graphics mode on their own. Graphics mode should be decided in one place for the whole test suite, so these per-class overrides should go and every test should run under the same rendering setup.

Right now PhotoHost, the abstract host that extends AppHost and registers the Gallery shadow through @Config, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation applies to every test class that extends it. CircularBitmapDrawableTest, which runs under RobolectricTestRunner, carries the same annotation on its own. Because the setting is repeated per class, the suite's rendering behaviour depends on which base class or test a case happens to use. I want the mode to come from a single suite-wide place. That source probably already exists or is being set up alongside this work, and I still need to check that it really yields native mode for these classes.

The change is to delete both annotations and their now-unused GraphicsMode imports. I leave the @Config shadow registration on PhotoHost untouched. For tests, the bitmap assertions in CircularBitmapDrawableTest and the photo-picking flows under PhotoHost should still pass without the per-class annotation. If they fail, the central setting is not reaching them.